The cut-out screen accepts shared links under the app's own provider "root" path and reads whatever file path follows the prefix, including files inside the app's private folders. It should open a photo that way only when the file lies in shared storage. A link that points anywhere else should be refused, and the screen should close instead of loading it. The editor screen handles these links the same way and needs the same rule. A test should confirm that a photo in DCIM still opens and that one in the app's files folder does not.

In CutActivity, the branch for the provider's root prefix takes the rest of the link, builds a File from it and returns its absolute path with no check on where it points. The neighbouring branches for the external and files prefixes go through resolveInside with a fixed base. The root branch is the only one left open, so any readable path in the app's sandbox can be loaded. EditorActivity's rootUri branch has the same shape.

resolveInside does not fit here, because the rest of a root link is a path from the file system's root, and a base of "/" would restrict nothing. My plan is to resolve the rest against "/", take the canonical path so ".." segments and symlinks collapse, and accept it only if it starts with the canonical external storage directory plus File.separator. Otherwise the method returns null. Adding the separator rejects a sibling folder that merely shares the prefix, and it also rejects the storage root itself, which is not a photo anyway. getCanonicalPath can throw, so the enclosing method has to handle IOException. A null path should end with the activity finishing, as it does for other unusable links, but I still need to check how CutActivity and EditorActivity treat null.

The test currently has a single openCut() that writes a 60x80 grey photo with a red person into the cache dir and waits for the mask. I will split it into a static person(dir), which writes that photo into a given folder and returns the file, and a static openCut(Uri). The old no-argument openCut() becomes a thin wrapper, so the existing tests keep working. The refused case cannot go through openCut(Uri), because that method waits for a mask that will never appear. For that case I will build the activity directly and assert isFinishing.

The new test builds "content://<package>.provider/root/" plus an absolute path. It writes the person photo into DCIM under Environment.getExternalStorageDirectory() and expects the cut screen to stay open with its mask ready. It then writes the same photo into getFilesDir() and expects the screen to finish. EditorActivityTest gets the matching case for the editor. That case needs native graphics so that the refused link yields no bitmap.